The MainTitle view reads its custom XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, the title and icons get read from the wrong slots, or not at all. Reading them should keep working whatever the declaration order.

Right now initAttributes calls ta.getString(0), ta.getDrawable(2) and ta.getDrawable(1) on the TypedArray from R.styleable.MainTitle. A comment says those numbers must match the declared order of title, right icon and left icon. Nothing enforces that. The generated styleable array order is probably not something anyone thinks about when editing the declaration, so a change there could silently swap the icons or turn the title into null. The real fix is to use the generated index constants: R.styleable.MainTitle_mainCaption for the title, MainTitle_mainStartIcon for leftIcon, and MainTitle_mainEndIcon for rightIcon. Writing new position constants or updating the comment would only move the same fragility somewhere else.

With the constants, the position comment no longer applies and can go. The recycle comment and the recycle call stay as they are. I should confirm the attribute names in the styleable declaration really are mainCaption, mainStartIcon and mainEndIcon. If they aren't, the constants won't exist and the build fails, which is better than reading the wrong value without any error. A test should inflate MainTitle from a layout that sets all three attributes and check that the title text, left icon and right icon each come from the matching attribute. It should also check that the result doesn't change if the declaration order changes.